Several server-side tests, including the volume HARD and host-mapping test, each build their own FB extent pool with one rank on a new RAID 6 array using the same long sequence of constructor calls. The copies have drifted: some check every step with a message, while this test checks only that the rank was created, so a failed pool or array creation surfaces later as a confusing error. I want this setup written once and shared by all these tests, with each step checked and clearly reported, so the tests are shorter and fail where the setup actually goes wrong.

In makeVolumes the test builds an NIExtentPoolImpl with a placeholder ID of -1, FB extent type and rank group 0. It creates the pool and copies the returned resource ID back onto the pool object. It then creates a RAID 6 array on array site 1 and a rank on that array inside the pool. Only the rank result goes through assertTrue. If the pool or array call fails, the next step fails with a null or cast error, or the volume creation fails later with nothing pointing at the real cause. The same block appears in the event delivery, storage node services and node configuration rules tests. Apart from the checks, only the site, in one case the extent type and in another an extent threshold, differ between the copies.

I'm moving this into shared test support with two pieces. One builds the unsaved pool object for a given extent type. The other creates the pool, the array on a site and the rank, checks each step, and returns the rank ID. I'm splitting it into two pieces because the event delivery test sets an extent threshold of 0.5 on the pool before it is created, so a single call that builds and creates the pool would not leave room for that. This also decides where the pool gets created: inside the rank step, not when the object is built. The rank step also has to write the real pool ID back onto the object. The event delivery test reads pool.getID() afterwards, and this test probably relies on the pool's ID when it creates its volumes. The node configuration rules test needs the returned rank ID, which is why the rank step returns it instead of nothing.

Here the call becomes newPool with NIExtentTypeFB.Option, followed by rankInNewPool with logical, the pool and site 1. This keeps the site this test already uses, so it does not collide with the sites the other tests use on the same simulated storage unit. The only change in behaviour is stricter checking: a failed pool or array creation now fails at the step that caused it, where before it showed up as a later error.

After the change, this file no longer needs the imports of NIConfigCreatedResult, NIArrayID, NIArraySiteID, NIRankID, NIRaidType6, NIArrayImpl and NIRankImpl. NIExtentPoolImpl and NIExtentTypeFB stay. NIExtentPoolID probably stays too, because the volume code further down still needs it, so I'll check the remaining uses before dropping anything else. The other three tests get the same cleanup, and the node configuration rules test loses its private array helper.

For testing, the existing HARD and host-map tests should still pass unchanged, with the volumes created in the pool the helper sets up. The shared rank step should fail with a message naming the step (pool, array or rank) when creation fails, and afterwards the pool object should hold the created pool's ID, not -1.